The SmDocument wrapper and the other Sm* wrapper classes swallow ActiveXException from the underlying bxp object. They print a stack trace and carry on, returning null, a default value or an object built around a null handle. Callers cannot tell that a COM call failed, and they hit confusing errors later or persist wrong data such as a missing date or description. When an ActiveX call fails, the failure should reach the caller at the point it happens, keep the original exception as its cause, and not force checked exception handling onto existing callers.

Every accessor and mutator in SmDocument follows the same shape. When there is a bxp handle, it calls into it inside a try, catches ActiveXException and calls e.printStackTrace(). Getters like getAxLastModificationDate, getAxDescription, IsLocked and getAxState leave their local variable at whatever it was initialised to. Object getters like getAxDocumentMaster, getAxParts, getAxRevision, getAxFileObject, getAxProperties, getAxChanges and getAxReviewMark leave the bxp reference unset and probably still wrap it in a new Sm object. Setters like setAxDescription, Lock, Unlock, setAxFileObject, SetLastModificationDate and setAxCreationDate fail with no signal at all.

That is the real problem. A failed COM call looks like a successful call that returned an empty value. A document may look unlocked when the IsLocked call actually failed. A date of zero or a null description can be written back somewhere else. A wrapper built on a null handle throws a NullPointerException much later, far from the cause, and the only evidence is a trace on stderr that may never be read.

I want the original exception to surface immediately, so I'll rethrow it wrapped in a RuntimeException, with the ActiveXException as its cause so the COM detail stays available. I considered declaring ActiveXException on the public methods. That would ripple a checked exception through every caller of SmDocument and the sibling wrappers, and the signatures look designed to hide the ActiveX layer, so an unchecked wrapper is the smaller change. A dedicated exception type could be nicer, but plain RuntimeException keeps this change mechanical and consistent.

The same pattern lives in many sibling classes: SmBriefcaseProgress, SmEffectivity, SmBoms, SmAddFileToPartInfo, SmAddPartInfo, SmAddDocumentToPartInfo, SmRenamePartInfo, SmBomClassCompositionRules, SmDeletePartInfo, SmProgress, SmDeleteFileFromPartInfo, SmDeleteDocumentFromPartInfo, SmSchema, SmChangePartRevisionInfo and SmDocumentMasters, probably with more beyond those. They should all change together, so behaviour is uniform across the wrapper layer. Only the catch bodies change. The branch that handles the non-bxp path, and the code after each try, stay as they are, so successful calls behave exactly as before.

On edge cases, any caller that relied on the silent fallback, for example treating a failed IsLocked as "not locked" or catching a later NullPointerException, will now see a RuntimeException instead. I should probably look over callers of these wrappers, especially progress reporting in SmProgress and SmBriefcaseProgress. A UI progress update failing used to be harmless noise and will now abort the operation. That is probably right, but worth a check. Code that catches Exception broadly will still absorb these failures, which is fine.

A test should use a bxp stub whose methods throw ActiveXException. It should assert that calling, say, the description getter, Lock, or the review-mark getter on SmDocument throws RuntimeException, and that getCause() is the same ActiveXException instance. A complementary test should confirm that a stub returning normal values still yields those values, so the happy path is pinned and unchanged.